Stage 16 has three lifecycle and touch problems. A second finger landing on a ball button can also trigger buttons under fingers that are already down. Leaving and returning to the activity does not pause or resume the GL rendering. A pending move to the next stage can still fire after the activity is destroyed. Each extra finger should press only its own button, rendering should follow the activity lifecycle, and no stage transition should run after exit.

In the touch handler I loop over pointers with index i, and on ACTION_POINTER_DOWN I hit-test x[i], y[i] against the left and right ball buttons for every pointer. A finger already resting on one button therefore re-triggers that button whenever another finger comes down. The state checks on ball_state_l probably hide this partly, but the behaviour is wrong. The stage_state != 0 check already breaks out of the switch, so I'll add a second condition there: skip the pointer unless i equals event.getActionIndex(). That keeps the existing structure and handles only the pointer that just went down.

The GLSurfaceView is created in onCreate but not kept anywhere, so onPause cannot reach it. I'll store it in mGLSurfaceView, which I assume exists in StageBase, and forward onPause and onResume to the view so the render thread stops and restarts with the activity. onDestroy also leaves the nextstage runnable queued on handler. I'll remove that callback before super.onDestroy() so a destroyed activity cannot start the next stage. Worth testing: multi-touch with one finger held on a button, plus backing out during the stage-clear delay.